The maturity gauge can only jump to its final arc, so nothing shows it filling up. The gauge needs a way to grow its arc smoothly from the top up to the full sweep for the current maturity level, over a duration in seconds that the caller chooses.

Right now MatureGaugeView sets sweepAngle to matureType * 90 and calls invalidate(), so the ring jumps straight to its final state. For example, a matureType of 2 gives 180°, half the ring. To animate it, I want a method that takes a duration in seconds. It drives sweepAngle from 0 up to that same target and redraws on every step. A ValueAnimator.ofInt fits well here. It already handles timing and interpolation, so I don't need a hand-rolled Handler or postDelayed loop, and each update only has to assign the value and call invalidate(). The target keeps using the same matureType * 90 formula, so the animated end state matches the static one.

One edge case: I compute the target when the method is called. If matureType changes partway through, the animation still finishes at the old angle. Also, calling it twice starts two animators that overwrite each other's values. I'm leaving cancellation alone for now. A test should check that sweepAngle ends at matureType * 90 and that the duration equals seconds * 1000 milliseconds.